The binding class for place_picker_layout is named SearchListBinding2. That name is unclear and does not match the layout it binds, so the class is hard to find and easy to confuse with other search bindings. It should carry a name that matches place_picker_layout, and the layout should still inflate the same way.

Right now DataBinderMapperImpl imports SearchListBinding2, and in the LAYOUT_PLACEPICKERLAYOUT case, when the tag is "layout/place_picker_layout_0", it constructs one with the component and view. The class itself extends AbstractSearchBinding and binds a label, a search view and a list. Its name says nothing about the layout it serves. The fix is a pure rename to PlacePickerLayoutBindingImpl, following the layout-name-plus-Impl convention that the generated mapper naturally expects. Keeping the old name and adding an alias would just leave two names for one thing.

The class's public and private constructors take the new name, and its behaviour stays the same: four binding slots, the same index order passed to the parent, and executeBindings still only clears dirty flags. In the mapper I swap the import and the constructor call. The tag check and the IllegalArgumentException message stay the same. Other references to SearchListBinding2 elsewhere in the project probably exist and still need a search. A test should inflate place_picker_layout and check that the mapper returns a PlacePickerLayoutBindingImpl that is also an AbstractSearchBinding.